The feedback model that the browser conversations view uses exposes its fields through opaque single-letter accessors such as l(), k() and p(). That makes it hard to read and error-prone when someone wires up a new click handler. Callers should use descriptive accessor names, for example for the feedback id, so the code's intent is clear.

In this click listener, a tap publishes a funnel event and then launches the feedback popover. The feedback id comes from this.owner.feedbackModel.l(), and nothing in the name says it returns the id. The same model is used across BrowserConversationsView and its listeners: l() for the id, o() for the legacy id, k() for whether the viewer likes it, p() for likers, q() for top-level comments, and m() and n() for the interactors. Every caller has to be moved to the named accessors together, because otherwise some call sites still use the old names. Here the only change is l() to getId(). The call should return the same value as before.

I am not adding a null check. The existing comment already says a click before bind would dereference null, and that behaviour stays as it is. The model class and the other listeners probably need a look, to confirm that every short accessor has been renamed. A test should check that the popover receives the bound model's id as its feedback id, with "webview" as the referrer source.